The map screen has two location problems. If every location provider is turned off on the device, opening the map goes wrong even though location permission has been granted. It should open normally and load the map page, just without a position fix or centering. Also, after the map screen is closed, it keeps receiving location updates. Those updates go on changing the "last location" shown on the main screen and keep the location service busy. Once the screen is destroyed, later fixes should have no effect.

In the location setup, ShowMapActivity asks the LocationManager for getBestProvider(criteria, true) and then calls requestLocationUpdates(provider, 1, 0, this) whenever fine or coarse permission is granted. With every provider disabled, getBestProvider returns null. That null then goes straight into requestLocationUpdates, which probably throws and takes the screen down. The fix is to require a non-null provider in the same guard as the permission check. When there is no provider, no updates are requested and the existing null-location path takes over: the text and centering are skipped and the page still loads. I also need to update the comment above the mostRecentLocation null check, because "no provider enabled" becomes a third reason that value can be null.

Nothing ever unregisters the activity as a listener. It keeps getting onLocationChanged calls after it is gone, and those write MainActivity.glocation and glongitude. I'll override onDestroy to call removeUpdates(this) on the location manager. This is safe even when no updates were requested. I'm choosing onDestroy rather than onPause so that behaviour while the map is merely in the background stays as it is now.

The tests should cover both cases. The first opens the map with fine permission granted and all providers disabled, then asserts that the asset googlemap.html is the last loaded URL. The second extends the existing flow: destroy the activity, simulate a fresh fix, and assert that MainActivity.glocation still holds the earlier value. For that, the test fixes probably need elapsed-realtime nanos so the shadow location manager accepts them as current.